The negative-event feed renderer no longer fits the updated feed delegate base class and the reworked event-type model, so it stops compiling alongside the other feed renderers being moved over. It needs to keep behaving exactly as it does today: it matches only TalleDor events, never offers create/copy, keeps replies off, always prefixes the amount with "-", blanks the title only for a scale-0 zero amount, and shows the description (or empty text) as the subtitle. This matters because the feed cannot build until every renderer is updated.

Today NegativeEventRenderer overrides matchesItemType with a raw Item list, overrides canCreate to return false, and defines buildTitle and buildSubtitle as extension overrides on ProductEventItemModel. It compares eventType against EventType.TalleDor directly and calls MoneyFormatter.formatColoredCurrency as a static-style member. The base FeedPaymentDelegate now expects isForViewType over Item<*, *>, a canCopy hook, and plain buildTitle/buildSubtitle that take the event as a parameter. The event types now live under ServiceRequest with singleton access through instance, and MoneyFormatter is reached through INSTANCE.

I'll import ServiceRequest under the alias EventType so the matching expression reads as before, and compare against TalleDor.instance. For the title I'll keep the existing body as a private extension, titleText, and have the new buildTitle delegate to it; that keeps the receiver-style access to amount, currency and the tint helpers intact instead of rewriting every reference with an explicit prefix. The sibling renderers follow the same pattern, so this keeps them consistent.

The subtle parts are behavioural and must not drift: BigDecimal equality includes scale, so only a scale-0 zero gives empty text while 0.00 still formats; the sign passed is always "-" regardless of amountSign; the reply documentation remains unchanged. Tests should pin that isForViewType accepts only a TalleDor ProductEventItemModel and rejects other types, that canCopy is false, that 0 and 0.00 give different titles, and that a null description yields an empty subtitle.